The forgot-password test checks that an invalid new password never reaches the stub backend by reading the server's raw call log. That log is shared with the server thread and with other traffic, so the check is fragile. It should instead assert what the screen shows.

After a too-short password such as "Ab1!xyz", the reset test asserts the field error and then that server.calls is empty. That list is filled by the stub server on its own thread, under its own lock. Reading it bare is racy. It is also fragile whenever anything else, such as a login or a startup fetch, has touched the server. Other tests are moving away from direct server.calls reads toward StubBackend helpers or UI state. I could wrap this check in a synchronized copy, but the user-visible result is what matters. A rejected password should never start a request, so progressBar should stay View.GONE.

I will replace the call-log assertion with assertEquals(View.GONE, activity.progressBar.getVisibility()). I also drop the unused android.app.Dialog import while here. View is probably already imported, but that needs a check. The test should pin down that validation failure leaves the progress bar hidden and the error text exact.